HeaderBinding is built on the unclearly named types X.j and X.c_2, so it does not fit the standard AndroidX data binding API. It should extend the real ViewDataBinding and accept a DataBindingComponent, matching the other binding classes. That keeps generated or hand-written subclasses compatible with the library.

Right now HeaderBinding extends X.j and takes an X.c_2 as its binding component. Its constructor forwards (0, root, bindingComponent) to the superclass and then stores the three TextViews: title, subtitle and more. What X.j and X.c_2 mean is unclear. The other base bindings in app.binding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time, so HeaderBinding should follow. Otherwise it stays the one class tied to the odd types.

The AndroidX ViewDataBinding constructor takes (DataBindingComponent, View, int), which is a different order from the current call. So the super call has to become (bindingComponent, root, 0), not just get new types. If the order slipped, the component and the 0 would be mixed up. The field assignments and the order of the constructor parameters stay the same, so existing subclasses keep passing their arguments as they do now. Subclasses and callers that name X.c_2 as the component type probably need updating, and that still needs a look. A compile check is the main test. A simple inflate test should also confirm that getRoot() returns the passed root and that the three TextView fields are set.